Opening a subscribed YouTube channel builds its fragment transaction through short, unclear method names (c, g, i, L1). That makes the navigation hard to read and maintain. This path should read like the standard fragment API, as the rest of the app does, and keep its current behaviour.

When a subscribed channel is tapped, the code gets the parent fragment's FragmentManager and begins a transaction. It sets zoom_in/zoom_out and pull_in_left/push_out_right animations, then calls c, g and i. It passes L1() as the container and a YoutubeChannelFragment tagged "VideoSubscribedListFragment". Elsewhere the same chained pattern (c with container, fragment and tag, then g(null), then i()) is being turned into add, addToBackStack(null) and commit. So here c is add, g is addToBackStack and i is commit. L1() probably resolves the container id, so I'll call it getContainerIdOrDefault(). That method still needs a look to confirm it exists with that meaning.

I'm keeping the behaviour as it is: add rather than replace, the same tag, the same animations, back stack pushed, and the surrounding try/catch that logs exceptions. A test should check that tapping a channel adds YoutubeChannelFragment with that tag into the expected container. It should also check that pressing back pops it.